Closing the identity editor after entering something, such as a label, drops the draft without warning. Closing with unsaved changes should ask first. Cancel should keep the editor and its input. Discard should return to the key list and save nothing.

Today IdentityEditorScreen takes a raw NavHostController, and Close just navigates away, so a typed label or a picked key disappears silently. The keychain already has a discard-changes flow: the view model exposes a route to confirm and updateShowDiscardChangesDialog. I can give the editor a DiscardChangesInterceptor that asks editor.hasChanges(), which is true for any non-empty label, username or password, a chosen key, or an SSH ID passkey type. For that to fit, the screen should take a Navigator. KeychainFragment then collects discardChangesRoute and shows an AlertDialog. Its positive button runs navigateToRouteContinuation to the pending route, and dismissing the dialog clears the request.

Discard has to land on the existing key selector, not push a second copy of it. So Navigator.navigateTo first tries popBackStack to the route and only navigates when the route is not on the stack. navigateToRoute sends String routes through that path. An editor with no changes should close without asking. The test should check the whole sequence. Close on an empty editor goes straight back. Cancel keeps "draft" on screen. Discard removes both the draft and the dialog, shows "New key", and leaves the identity labels empty.